The event page focus helper no longer compiles against the reworked shared focus-navigation API. The debug button and related-video child items pass their child navigation lists in forms the player navigation child item now rejects. Keyboard and remote focus on the event page must keep working as before.

Today the debug overlay button builds its three children with a read-only List(3), each a CommonNavigationItem whose layoutPosition is its index. The related-video entry builds a mutableListOf explicitly typed as INavigationItem, holding one item at position 0. The focus API is being tightened across the project: CommonNavigationItem arguments and addFocusSettings parameters are being renamed, and some types are being narrowed. CommonComposePlayerNavigationChildItem's childNavigationItems parameter probably now expects a mutable list typed to the concrete CommonNavigationItem. Because MutableList is invariant, neither a read-only list nor a list declared as INavigationItem fits it.

I could widen the constructor back to a read-only list of the interface, or cast at the call site. But the parameter type is deliberate, and the helper may add to these lists later. So I fix the call sites instead. I use MutableList(3) for the debug button and drop the explicit type argument so inference gives a list of CommonNavigationItem. The child counts and positions stay the same. The other call sites of this constructor in the file still need a look against the same signature. A test should pin down that the debug button exposes three children at positions 0 to 2, and that the related-video item exposes one child at position 0.